The byte-handling code in EvaDtsTransaction, the Bluetooth frame parser and message builder, is cluttered with casts that do nothing. Incoming bytes are cast to short before being stored in the control message header, cast to long before being masked, and the low BCD nibble is cast to byte inside an expression whose result is then cast to byte again. The related wrapper code has similar noise. This makes the protocol logic harder to read and review. The code should read plainly, while every stored value and every byte sent or parsed stays exactly as it is now.

The receive state machine in EvaDtsTransaction stores the two trailing CRC bytes of a frame in controlMsg.header. It does this in states 6/7 for the control frame and in states 41/42 for opcode frames. Each store is written as (short)b. In state 12 the sequence is computed as ((int)((long)b & 0xFFL) - 1 & 0xFF). In state 16 the opcode is computed as (int)((long)b & 0xFFL). Later, the ident message build packs the date and time into BCD. Each byte there is formed as (byte)((digit << 4 & 0xFF) | (byte)(nextDigit & 0xF)).

None of these inner casts changes a value. Assigning b to a header element without a cast only compiles if the conversion is a widening one, so b is probably a byte. Storing it directly sign-extends it exactly as (short)b does now. In b & 0xFFL the long literal already promotes b to long, so the explicit (long) is redundant and the masked result is the same 0..255. For the BCD low nibble, x & 0xF is always between 0 and 15. Narrowing it to byte and then widening it back to int for the OR gives the same number. This holds even when Character.getNumericValue returns -1 for a non-digit, because -1 & 0xF is 15 either way. The outer (byte) cast on the whole expression is still needed and stays.

So this is purely about readability. I'm removing only the casts the compiler would insert anyway or that cannot affect the value. A broader rewrite could replace the masking idiom with a helper, or change header to a byte array. Either would touch how the CRC check reads header and would risk a real behavioural change, so I'm not doing it here. I'm also leaving the comments alone. They still describe the code accurately: the sequence wraps 0 to 255 so the next ++sequence echoes the received number, unknown opcodes drop the frame, and the BCD encodes '2','4' as 0x24.

The edge cases I care about are the ones where a cast could secretly matter. The first is a byte at or above 0x80 stored into header. It must still sign-extend as before, because the CRC accumulation over header probably depends on that representation and needs a look to confirm it is unaffected. The second is a received sequence byte of 0, which must still yield 255, and of 0xFF, which must yield 254. The third is an opcode byte of 0xFF, which must still be 255 and fall through to the default case. The last is the BCD nibble for each digit 0 through 9.

Outside this file, the wrapper has the same kind of noise. Its chunking loop, which fills nextBuffer up to 20 bytes per chunk, casts currentBytes[byteOffset] to byte. That only makes sense if currentBytes is already a byte array, which I should confirm before dropping the cast. The read request there also builds a message into a local and transmits it on the next line. Inlining that call keeps the same createMessage arguments and the same dependency on a non-null transaction. Other similar casts elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin the observable behaviour so this cleanup can be trusted. Feed frames byte by byte and assert the parsed sequence for inputs 0 and 0xFF. Assert the opcode for a high byte, and that a frame with a correct CRC is accepted while a corrupted one is rejected. For the ident message, fix the clock to a known instant and assert the exact date and time bytes. For the wrapper, check that a message longer than 20 bytes splits into identical chunks.